Several composables in the sample browser pass layout alignments as unclear static fields, such as `c0.b_2.v`, `c0.b_2.w`, `c0.b_2.y` and `c0.b_2.m`. Nothing at the call site says whether a row is top-aligned or vertically centred, or whether a box anchors top-start or bottom-centre. That makes the layout hard to review and easy to break. Every alignment in this file, and in the other screens that use the same pattern, should be written as the named Compose alignment it stands for. Rendering must not change at all.

Right now each Row, Column and Box in this file gets its alignment from a field on `c0.b_2`. Rows use `v` and `w`, columns use `y`, boxes use `m`, and `align` calls inside a box scope use `p`, `q`, `r` and `t`. The call sites give no hint of what each field means. A reader has to open `c0.b_2` and match initializers to know that a header row is vertically centred or that the sheet is pinned to the bottom. The same fields turn up in the song screens, the region lanes and the now-playing content, so the meanings have to be consistent everywhere.

Compose already exposes these values by name through `Alignment.Companion`, and that is the fix. From how each is used I read the mapping as `v` = Top, `w` = CenterVertically, `y` = Start, `z` = CenterHorizontally, `m` = TopStart, `p` = CenterStart, `q` = Center, `r` = CenterEnd and `t` = BottomCenter. The usage fits this reading. `w` sits beside row flags like 48 and 54 in rows meant to centre their children. `y` is always the horizontal alignment of a Column with top arrangement. `m` is the default Box alignment. `p`, `q` and `r` place the leading slot, title and trailing slot of the top bar. Still, this is inference. Before swapping anything I need to check each field's initializer in `c0.b_2`, because one wrong letter would quietly move a widget.

I considered a small local holder of constants with readable names. It would add one more layer of indirection for readers to resolve, while the `Alignment.Companion` getters are the public API every Compose reader already knows. So I call them directly at each site. I also leave every surrounding argument as it is. The arrangement (`u.m_2.a`, `u.m_2.c`, `u.m_2.h(...)`), the composer flags (0, 6, 48, 54) and the modifiers all stay put. Only the alignment changes, which keeps the change easy to audit.

Typing is the main edge case. Several locals are declared with the unclear types `c0.h_2`, `c0.i_2` and `c0.g_2`, and two are declared `Alignment.Vertical`. The getters return `Alignment`, `Alignment.Vertical` or `Alignment.Horizontal`. They will only assign cleanly if those `c0` types are the same as, or supertypes of, the public interfaces, so I have to confirm that. The same goes for the parameters of `i0_2.b`, `u.x_2.a`, `u.r_2.e` and the box scope's `align`. If any of those is narrower, the local's type needs to change rather than the value. One spot reuses a single local, `leadingAlignment` for both the leading and trailing rows. It only needs the one replacement.

Imports vary from file to file. This file already uses `Alignment.Vertical`, so `Alignment` should already be in scope here, though I will check. The regions content needs a new import of `androidx.compose.ui.Alignment`. In the now-playing content I would rather use the fully qualified name than touch its import block. Any other file that reads these `c0.b_2` fields should get the same treatment so the meanings can't drift apart. After that, I should look at whether anything still reads the `c0.b_2` alignment fields at all.

Behaviour must stay exactly the same, so a test should pin down layout positions and not the code. Useful checks are a screenshot or bounds assertion on the sample browser sheet anchored bottom-centre at 0.82 height, on the top bar with its start, centre and end slots, and on a list row with its centred icon and text column. Those values should be captured before the swap and compared afterwards.